The adapters' view holders still cast every result of findViewById to ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code, and they trigger lint "redundant cast" warnings. The view lookups should read cleanly without changing behaviour.

In DocAdapter's ViewHolder constructor, each field (ivFileMore, tvFileName, tvFileSize, ivChoice, rlChoice) is assigned from itemView.findViewById with an explicit cast to its field type. findViewById is probably the generic form, as in recent Android APIs, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the same ids and the same fields. Runtime behaviour stays the same, because a wrong view type still fails, only at the assignment instead of at the explicit cast.

The same pattern shows up elsewhere, so I'll clean up PicAdapter, DocFolderAdapter, MediaFolderAdapter and QuestionAdapter's getView at the same time to keep things consistent. The ImageView, TextView and RelativeLayout imports are still needed for the field declarations, so they stay. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing changed.